Picking a school, class or division on the add-student screen can crash the app. Each selection callback reaches into the spinner's first child view to force its text black, and that child is not always there. An example is when a selection is made programmatically, before the spinner has laid out its views. Selection should work reliably, the dependent lists should still reset and fill as they do today, and the text colour should follow the normal styling.

Today the `onItemSelected` listeners for `school` and `class_` start by casting `parent.getChildAt(0)` to a `TextView` and setting it to `Color.BLACK`. The division spinner gets a listener whose only job is that same recolouring, re-attached every time the division list is rebuilt from the chosen grade's sections. `getChildAt(0)` depends on the spinner having laid out its children. When a selection fires before layout, or in an environment that never lays views out the way a device does (probably the Robolectric-driven tests that sign students up through these screens), it returns null and the cast-and-call throws. The recolouring also overrides whatever the theme or item layout says. I could wrap it in a null check, but that keeps a cosmetic hack that silently does nothing in exactly the cases that matter. Dropping it makes selection side-effect free apart from the real logic. With nothing else left in it, the division listener goes away, and so does the `Color` import.

The part that still needs a look is the `adapter(...)` helper's item layout. If the selected text looked wrong without the forced black, the colour belongs there, not in the callbacks. The school and class logic itself is unchanged: clearing and disabling `class_` and `division`, and for `position > 0` loading `gradeData.get(position - 1).sections` into `division`. A test should pick a school, then a class, then a division without a crash, and check that the division spinner becomes enabled and lists that grade's section names after the "Select Division" prompt.